On the sales order counting screen, the item list gains a fresh divider line and a fresh swipe-to-left handler every time it is rebuilt, for example when switching tabs or refreshing. Dividers then draw thicker and thicker, and swiping an item can fire several times. Rebuilding the list should keep exactly one divider and one swipe handler, however often it happens.

Today the divider setup calls addItemDecoration on binding.itemList unconditionally, and updateSalesOrderRecyclerView builds a new ItemTouchHelper around a new RecyclerItemTouchHelper (left swipe only, no drag) every time it runs, then attaches it. RecyclerView keeps every decoration it is given, and each ItemTouchHelper attached to the same list listens on its own. So repeated rebuilds stack dividers and make onSwiped run more than once per gesture, probably ending up with duplicate handling of one item.

For the divider I'll add it only while itemDecorationCount is 0. That assumes the divider is the only decoration on this list, which seems true here. For swiping I'll keep the helper in a nullable fragment field and reuse it when present. Calling attachToRecyclerView again with the same list is a no-op, so one listener stays, and the field is simpler than detaching and recreating. One thing to watch: if the view is recreated while the fragment lives on, the stored helper is still bound to the old RecyclerView. attachToRecyclerView detaches it from that list and attaches it to the new one, so this still works. A test should rebuild the list several times and check for one decoration and one onSwiped call per swipe.